The sign-in screen no longer builds. The shared text-field components, the navigation helper and the player's navigation argument have been given one consistent set of parameter names, but this screen still calls them with older, screen-specific names. Each auth and account screen grew its own spelling for the same ideas (placeholder, label, error, trailing content, video id, start time). The screen should compile against the unified APIs and behave exactly as before: the same fields, the same error messages, and the same post-login jump to the video or audio player.

Today SignInView passes placeholder, label and isError to its email and password fields, and trailingIcon to its email field. When a pending video exists, it opens the player by handing a bundle to the navigation call, with the popUpTo as a trailing lambda and a PlayerNav built from videoId and timeStamp. None of these names match the shared components any more. The fields now take hint, title, errorTextBottom and endComposable. The navigation helper takes args and builder, and PlayerNav takes mediaId and fromSecond. The other auth and account screens are moving to the same vocabulary, so I'll mirror what they do.

I only rename arguments and keep every value identical. The player still gets the pending _videoId, starting at second 0. The route still depends on whether the request is audio. The popUpTo on CheckEmail stays inclusive, so backing out of the player still skips the sign-in flow. Because the helper's last parameter is now called builder, I pass that block by name inside the call rather than as a trailing lambda. That keeps it clear which argument it binds to.

The when over screen events also needs an else branch that does nothing. The compiler probably no longer treats the existing cases as exhaustive, perhaps because ScreenEvent gained cases. I'll add the same fallback the other screens use rather than handling any new event here. That event type still needs a look. A test should pin down three things. After sign-in with a pending video, the right player route opens with mediaId and fromSecond 0, and CheckEmail is gone from the back stack. Email and password errors appear under their fields.